Several helper classes tied to RemoveEdegAct, such as BitmapProcessRunnable, take constructor parameters with one-letter names like a, b, bm, i and pd. This makes the constructors hard to read and easy to call with arguments in the wrong order. The parameters should carry descriptive names, with no change in behaviour.

BitmapProcessRunnable's constructor receives a RemoveEdegAct, a Bitmap array, a single Bitmap, an int and a ProgressDialog, and stores each in the matching final field. The parameters are named a, b, bm, i and pd. Nothing in the signature tells a caller that the int is an index or how the bitmap array differs from the lone bitmap. I will rename each parameter to match its field (activity, bitmaps, bitmap, index, progressDialog) and assign them with this.-qualified assignments. Another option is to keep short names that differ from the fields, but matching the fields makes the signature document itself, and qualifying with this removes any shadowing ambiguity.

This is a pure rename. The fields and the order they are assigned stay the same, so the run method should need no edits. The same cleanup applies to HideAnimationListener, ApplyFrameRunnable and MediaScanClient, and probably to other small classes, for consistency. No new test is needed. Existing behaviour and a clean compile are the check.